The recycler adapters extend a BaseRecyclerAdapter that is imported from two places, ui.base and view.recycler. They also call the shared avatar helper by different names, loadPortrait in some and showAvatar in others. We want one base adapter location and one avatar call name, so the adapters stay consistent and easier to maintain.

NotifyAdapter imports BaseRecyclerAdapter from com.android.project.ui.base. In onBindViewHolder it calls loadPortrait with the context, news.imageUrl, news.nickname, the icon layout, the two icon text views and the image view. Other adapters use the same seven arguments but call the helper showAvatar, and some import the base class from view.recycler. The adapters are being moved onto com.android.project.ui.adapter.BaseRecyclerAdapter, and setLogo is the helper name used there. For this file I only change the import and rename loadPortrait to setLogo. The argument order stays the same, and the bind logic around it, the timestamp formatting and the arrow check on news.type, is left alone.

What still needs a look is that setLogo in the new base class accepts exactly these parameter types in this order. The old class's other members that NotifyAdapter relies on should also exist there. Every other adapter that extends either old base class has to move as well, or the project will not compile. A bind test should confirm that the avatar still falls back to the nickname text when imageUrl is empty.